When an aircraft folder holds more folders than fit on one page (40), the next page starts with the folder that ended the previous page, so that folder is listed twice. Each folder should appear exactly once in the library, however many pages are loaded.

The paging loop pulls file data and groups it by dirIndex into allPullResults. Within one load, distinctBy on fileIndex already keeps a directory that spans pulls free of repeated files. The pull for a new page, though, probably starts at lastIndex, the file that ended the previous page. That file, and with it its directory, were already listed on that page, so they show up again here. Deduplicating within the page cannot catch this, because the earlier copy lives in the previous page's results.

The fix is to drop entries whose fileIndex equals lastIndex before grouping. The done checks and lastStartIndex still read the unfiltered pulledData, so the stop conditions stay as they are. When lastIndex is null on the first page, nothing is filtered out. A test should build more than 40 folders, for example 44, and check that scrolling shows each folder once and nothing after the last. Separately, the album preview should tolerate a selected index beyond the end of the list.